When one of the concurrent loads started while fetching country and department data on the contact-details edit screen fails, for example with an HTTP error, every sibling load is cancelled. The other data should still finish loading so one failure does not take down the whole screen's data.

GetDataPaisDepartamentoCoroutine's invoke runs LoadPaisesCiudadesCoroutine inside coroutineScope. That work probably launches several async children, such as countries and cities. Under coroutineScope, one child that throws, say an HttpErrorException, cancels its siblings and the scope itself. Switching invoke to supervisorScope keeps a child's failure from cancelling the others. I prefer this to wrapping each async in its own try/catch, because it stays a one-line scoping decision at the entry point.

Edge case: with a supervisor, an async failure still surfaces when its Deferred is awaited. So LoadPaisesCiudadesCoroutine still needs a look to confirm it catches exceptions around each await and reports them through result. Otherwise the exception still propagates to the caller. A test should make one load fail and check that the other still completes and the failure reaches result.